Theme data received for an option group never shows up. Setting the theme fields on an option item (hot count, image url, hot and new flags, city, id, caption, type, whether it has nodes) stores them in fields that nothing reads back. In the same way, a group's theme list and its "after date" id are stored but can't be reached. Any screen that reads items through the existing getters gets empty values for themes. Themes should be readable through the same accessors that ordinary options use, so that existing list code can show them without a separate path.

Today OptionItem2 keeps a second set of private fields for themes: hasNodes, hotNum, imgUrl, isHot, isNew, themeCity, themeId, themeTitle and themeType. Each has a setter and no getter, so whatever fills them, probably a deserializer, throws the data away in practice. OptionGroup has the same problem: afterDateId and themes are set but never read, while getGroupId and getOptions stay null for a theme payload. Also, sort and time are Strings, which cannot hold hotNum or themeId without conversion.

I could add getters for every theme field, but then every consumer of getOptions and the item getters would need a second code path. Instead I'll make each theme setter write into the generic field that already has a getter: hasNodes to visible, hotNum to sort, imgUrl to title, isHot to enabled, isNew to checked, themeCity to remark, themeId to time, themeTitle to icon, themeType to type. For that, sort becomes int and time becomes long, and their getters change type. In OptionGroup, groupId becomes Long so it can take afterDateId, and themes lands in options. I'll add a short doc comment on each setter naming the getter it feeds, because the mapping is not obvious from the names.

The edge cases are as follows. The boxed Boolean parameters become primitive boolean, so a null in the payload may no longer be accepted; that depends on the deserializer and needs a check. If a payload carries both an option field and its theme counterpart, such as title and imgUrl, the later write wins. Callers of getSort, getTime and getGroupId that expect String or Integer have to be updated. Earlier serialized instances will probably not read back after the field type changes. A test should call each theme setter and assert the matching getter returns the value. It should also check that setThemes shows up in getOptions and that setAfterDateId shows up in getGroupId.